The activities that implement the shared request-callback interface each give its parameters different names and orders. Some put the URL first in onError, and one names the headers map "requestParams". This makes the callbacks easy to misread. The parameter names should match one convention everywhere so the code is clearer and more predictable.

In this activity, onSuccess names its third parameter "tag" and onError names its second one "tag". Elsewhere the same slot holds the request URL, and the other implementers call it url or requestURL. Other activities are inconsistent too. Some declare onError with the URL first and the error text second, and RecordDepartureActivity calls the headers map requestParams. I am only renaming, so the signatures and positional types stay the same. The real meaning of each slot comes from how the request helper calls these methods, which I still need to check so that the names match what is passed.

Here I rename "tag" to requestURL in both callbacks. I keep requestURL rather than url because other implementers already use that name. I also need to check that neither method body still refers to "tag". No behaviour changes, so a compile check is enough, along with a quick check that the error toast and log output still show the right value.